The flight status result page relies on helper types from bare top-level packages (airports, helpers, route, decoration, listeners, resources) and on a header/footer adapter pair that don't match the rest of the app. Elsewhere, flight-status code already goes through the app's own classes, such as MetadataHelper.getAirportInfoMap and CxUtils. I want the page moved onto the app's own equivalents so it builds and stays consistent with its neighbours. It should look and behave exactly as it does today: header, footer, stale-time banner, dividers, empty messages and taps that open flight details.

Today the fragment inflates a RecyclerView, adds a custom divider decoration and wraps a FlightSummaryAdapter2 in a HeaderFooterAdapter. It implements ItemSelectionListener, so taps come back through onFlightItemClick. When results exist, it gives the inner adapter the date, binds a header with a RouteInfo and checks whether the last-update time is stale. A stale time, judged by DateUtils.isExpired with 30, tells the host activity to show the notification, removes the footer and turns the divider on. A fresh time hides the bar, adds a footer only if none exists and turns the divider off. When nothing comes back, it builds Mustache messages from airport names looked up as AirportEntry, or from mDate formatted with DateUtils.

The problem is where these collaborators live. Imports such as airports.AirportEntry, helpers.DateUtils, route.RouteInfo, decoration.DividerDecoration, listeners.ItemSelectionListener and resources.DrawableResolver sit outside the com.jallenex.mobile tree. They probably don't resolve against what the project actually provides. The neighbouring search fragment is moving to MetadataHelper.getAirportInfoMap, which yields MetadataAirportDetailModel, so the casts here should name that type too. Date checks and formatting belong in CxUtils, the route header in FlightRouteViewModel, the divider in DividerItemDecoration2, and the tap callback in CommonActionCallback. Drawable lookup can use ContextCompat directly, so no resolver helper is needed.

I'll map each dependency onto an existing app type rather than add thin shims in those bare packages. Shims would keep two parallel vocabularies alive. One piece has no obvious home: the header/footer wrapper. I'll write a GenericListAdapter that takes the inner adapter and exposes getAdapter, addHeaderView, addFooterView and removeFooterView. It forwards the inner adapter's range change, insert and remove notifications shifted by the header count, turns moves into a full refresh, and gives headers and footers view types far below anything the inner adapter uses. I considered ConcatAdapter. The fragment, though, reaches through getAdapter() to push the date and results, and it adds or removes single views, so a typed wrapper keeps those call sites simple. The inner list becomes FlightListAdapter, taking the fragment as its callback, with setSelectDate and setSearchResult in place of setDate and setFlights.

The edge cases all need to survive the move. The date must still reach the inner adapter before the results do. The header is inflated only when bindHeaderData finds no binding yet, so addHeaderView must not be called twice. routeInfo stays null when a by-flight search returns an empty list. Airport names fall back to an empty string when the map has no entry. removeFooterView should do nothing for a view it doesn't hold. onCommonAction must keep handling only position 1 with a FlightModel as extra1. Its signature has to match CommonActionCallback exactly, which still needs a look.

Several other pieces have to line up. DividerItemDecoration2 must offer setDivider and setDividerEnabled. CxUtils needs isExpiredMinutes and formatDate. FlightRouteViewModel needs a constructor taking two airport codes. The header layout's routeInfo variable has to switch to FlightRouteViewModel so the binding setter accepts it. FlightStatusSearchFragment moves to getAirportInfoMap alongside this. Other implementers of the old listener probably need the same rename.

Tests should pin down GenericListAdapter's arithmetic. That covers item count, view types for headers, inner rows and footers, forwarded change positions offset by the header count, and the position passed when removing a footer. They should also cover the 30-minute staleness boundary through CxUtils.isExpiredMinutes, including divider and footer state on each side. Finally, they should check that both empty messages still render airport names or the formatted date.